The growth chart's display-state class uses flag names that no longer match what they mean. hasData and hasStandard really say whether height and weight are normal. hasWeight and hasBaby really say whether the weight and height parts are shown, and label is the status text. Anyone reading the binding or the model has to guess the mapping. Please rename the fields and the visibility method so the names say what they hold. Behaviour, equality and hashing should not change.

Today ChartDisplayState has four public booleans (hasData, hasWeight, hasStandard, hasBaby), a label string that defaults to empty, and a visible flag. refreshVisibility sets visible to hasData && hasStandard and returns this for chaining. equals and hashCode cover all six fields. The trouble is purely in naming. The generated item binding reads hasBaby to decide whether height is shown and hasWeight for weight. The two flags that gate visibility actually mean height-normal and weight-normal. So I rename them to heightNormal, showWeight, weightNormal, showHeight and statusText. I rename refreshVisibility to build, because callers set the flags and then finish with that chained call. I keep the rule exactly as it is: visible is heightNormal && weightNormal, and it still changes only when build is called. I also keep the field order in equals and hashCode, so hashes do not move.

The binding's field reads have to follow: item.statusText, item.showHeight and item.showWeight. Its local variable names can stay for now. Every other place that sets these flags or calls refreshVisibility probably needs the same update, and I still need to search for them. A test should check that build gives visible only when both normal flags are true. It should check that visible stays stale until build is called, and that equality and hashCode still cover statusText and visible.